When saving or loading properties files, a failure while writing or reading leaves the file stream open. This leaks handles and, on some platforms, can keep the file locked. The save and load paths should always release their streams, even when an I/O error is thrown.

Today the save path opens a FileOutputStream on the project file's local location, calls toSave.store, and then closes the stream. The load path does the same with a FileInputStream and loaded.load. If store or load throws an IOException, the close call is skipped and the stream stays open until garbage collection. That can hold a lock on the file and block a later save or delete, which matters most on Windows.

I'm wrapping each store and load call in try/finally so close always runs, and the exception still propagates to callers as it does now. Try-with-resources would be tidier, but I'm not sure what Java level this project targets, so the explicit finally is the cautious choice. The refresh after a save stays outside the block, and its warning-only handling of CoreException stays as is. If close itself throws after a failed store, it would mask the original exception. I accept that here. A test should force store or load to fail and then check that the underlying stream was closed.